The formula recalculation code still finds open documents through the document registry's old lookups: one fetches a document by book name, the other lists every open document. The rest of the formula layer is moving to the registry's binder-oriented lookups, and recalculation has to follow. Otherwise external-cell and range recalculation, split-result collection, the fallback sheet choice and natural-order recalculation would resolve workbooks differently from dependency tracking and formula copying. Recalculation should find the same documents, in the same way, as the code around it.

Today `FormulaRecalc` uses `DocumentRegistry.getDocument(name)` in four places. These are the reverse loop over `splitResults`, `recalcExternalCell`, `recalcExternalCell2` and `recalcExternalRange2`. It uses `DocumentRegistry.getDocuments()` in two more: the fallback that runs when the book has no usable sheet, which walks the documents from the end, and the natural-order recalculation, which walks them from the front. In every case the result is dereferenced at once with `getWorkbook()`. Only the split loop and the fallback loop check the workbook for null.

Several companion classes are being switched together: `FormulaDependency`, `FormulaUtil` and `SheetRangeUtil`. They move to `DocumentRegistry.findBinder` for a lookup by name and to `getVisibleBinders` for enumeration. Leaving recalculation on the old calls would mix two ways of resolving a workbook inside one recalc pass. I therefore move each call site to the matching replacement and leave the surrounding logic alone: loop direction, null checks, and the arguments passed on to `recalcArea` and `recalcRange`. I could add null guards on the lookup while I am here, but that would change behaviour beyond this alignment. The current code also trusts the lookup to succeed, so I am not adding them.

The main thing to check is whether `getVisibleBinders` returns the same set as `getDocuments` and in the same order. If it leaves out hidden binders, two things could change. The fallback could pick a different "first sheet of any open workbook", and natural recalc would skip hidden books. This probably matches what `FormulaDependency.findReferencingSheets` and `FormulaUtil.updateSheetsRefs` now do, but I need to confirm it in the registry. `findBinder` should resolve the same names `getDocument` did. It also needs a look when a split result or external file name refers to a book that is not open, because the current code would fail there either way.

Tests should cover the following:
- `recalcExternalCell2` and `recalcExternalRange2` recompute the target cells in a second open book addressed by name.
- Natural-order recalculation reaches every open workbook.
- When the active sheet is unavailable, recalculation falls back to a sheet of an open workbook.
- Cross-book split results are still counted.